The Upgrade Your Visit screen hands the wrong data to the next step when a ticket card is tapped. It sends the ticket's status id with a list of barcodes, but the upgrade flow now needs the ticket's single barcode plus the ids of the upgrades on offer for it. The screen also no longer builds against the shared UI pieces: the lifecycle state helper, Screen and AppToolbar have changed their signatures. Tapping a card should pass the barcode and its upgrade ids, and the screen should compile and behave as before with the current components.

Today UpgradeYourVisitScreen threads a callback typed (ticketType: String, barcode: List<String>) from the top composable through screenBodyContent and UpgradeYourVisitScreenContent down to UpgradeTicketCard. The card's click handler calls it with ticket.statusType.id and ticket.productUpgrade.barcode. The ProductUpgradeWithTicket model now carries a single barcode string and an upgradeIdCollection, so the old call no longer matches the data. The next destination needs to know which ticket is being upgraded and which upgrades apply to it, not the status type.

I'll retype the callback as (barcode: String, upgradeIds: List<String>) at all four levels. I could leave the old name and order and just reinterpret the arguments, but both are strings and lists. A silent mix-up would compile and send the wrong values. Naming the parameters for what they hold makes the wiring in the navigation builder that calls this screen easier to check. The card then passes productUpgrade.barcode first and productUpgrade.upgradeIdCollection second. I'll update the comment above the call so it describes that order and doesn't keep mentioning the status id.

The same pass has to follow the shared-component changes. rememberStateWithLifecycle is now an extension on the flow, so I'll call viewModel.state.rememberStateWithLifecycle(). That still returns a State, so viewState.value reads in the children keep working as before. Screen no longer takes inProgress, and AppToolbar no longer takes titleText. The toolbar already put only the back button in its title slot, so dropping the empty titleText lambda changes nothing visible. I'll reword that comment to say the title slot holds only the back button. Screen still takes snackState, which stays wired.

One edge case: once inProgress is gone from Screen, nothing here shows progress while the view model loads. PassInformationScreen handles this with a separate LoadingContent driven by inProgress. This screen probably needs the same treatment, and I need to look at that before calling the change complete. An empty upgradeIdCollection is another case. The card will still be clickable and will forward an empty list. Whether the next screen copes with that, or whether such tickets should even be listed, needs checking in the view model.

Outside this file, the caller in the purchase navigation graph must build its route from a barcode and upgrade ids rather than a ticket type and barcode list. Any other user of UpgradeTicketCard, which is public, must be updated as well. A test should render UpgradeTicketCard with a known ProductUpgradeWithTicket, click it, and assert that the callback receives exactly that barcode and that upgrade id list in that order. A second check should confirm that the status id is not passed.